The campaign date logic in the horizontal item cards is hard to follow because its locals carry names like l1, l2, l3 and str1 to str4. It is easy to misread which value is the start, end or current time, especially since the two cards list them in different orders. The same problem affects the WaveSpan constructor and its interpolator, whose parameters are called i, i2, i3 and f. I want these renamed to say what they hold, so the code can be reviewed and maintained with confidence. Nothing the user sees should change.

In BilobaItemCard the bind code reads the current, start and end times into l1, l2 and l3. It formats the end date into str1 and builds the "ends at" text into str3 up front. If str1 is empty, str3 is that same empty string. The first two branches then each make their own throwaway str. CampaignCard reads the same three values in a different order: l1 is the start time, l2 the end time and l3 the current time. So the same name means a different thing one file over. That is the real hazard. A reader comparing `l1 < l2` in one card with `l3 < l1` in the other has to re-derive the meaning every time.

I'll rename only, with no restructuring. The locals become currentTime, startTime, endTime, startDate, endDate, endLabel and label, and they get the same names in both cards. The two cards test the end differently. BilobaItemCard requires `endTime != -1 && currentTime > endTime`, while CampaignCard uses `currentTime >= endTime`. BilobaItemCard also builds endLabel before it knows it needs it. Those are behavioral questions, and I keep them out of a pure naming change, so every comparison, the -1 sentinel, the 0.3F dimming and the alpha reset stay exactly as they are. Reusing `label` inside separate if/else blocks is fine because each one is scoped to its own block.

WaveSpan gets the same treatment: waveDuration, restDuration, amplitude and charIndex in the constructor, ascent in startAnimator, and halfDuration and totalDuration in WaveInterpolator. The comments that mention i, i2 and i3 have to be updated along with the names. Any test should confirm that behavior is unchanged: each card's three branches produce the same text and alpha values, and a WaveSpan built with the commented example values still yields the halfDuration, totalDuration and start delay that the comments describe.